A few constants in the client/server constants class look unused: searching the code for their string values finds nothing else. Someone could take them for dead code, or rename or "tidy" them. The affected constants are the two application-synch procedure names and the service card serial number ID category. That would silently break what goes over the wire. I want each one to say plainly where its wire value comes from, so nobody changes it by accident.

Right now PROCEDURE_SERVICE_APPLICATION_SYNCH_INFO, PROCEDURE_SERVICE_APPLICATION_SYNCH and ID_CATEGORY_SERVICE_CARD_SERIAL_NUMBER are bare string constants. Their values are "SERVICE_APPLICATION_SYNCH_INFO", "SERVICE_APPLICATION_SYNCH" and "SERVICE_CARD_SERIAL_NUMBER". Neighbours such as PROCEDURE_SERVICE_CSCA carry their full name as the value, but these three drop the prefix. Nothing in the class explains that. My understanding is that the value actually sent is produced from the name rather than written out literally anywhere. A text search then turns up no other use, and the constants look orphaned. That is the whole problem.

I don't want to touch the values themselves, because any change there would probably alter what is exchanged with the other side. So the fix is documentation only. The two procedure constants have no Javadoc, so a short line comment above each is enough. The ID category already has a Javadoc sentence, so I'll extend that sentence rather than add a second comment. Other places probably need the same note, and I still need to check which ones. A small test that asserts these exact string values would be worth having, so that a rename fails loudly instead of quietly.